The measurement chart loader is hard to read and maintain. The consumer that reacts to a unit-of-measurement change builds its reactive pipelines by hand from internal operator classes and single-letter methods whose meaning is unclear, such as `Gh.r_2`, `Ch.a_2`, `.j(...)`, `.a(...)` and `.d(...)`. This depends on RxJava internals rather than its public API. It should be written with the standard RxJava 3 and LiveData calls instead. Behaviour must stay the same: start, end and change values load, are converted to the chosen unit, errors are routed as before, and the three subscriptions can still be cancelled together.

When a unit is chosen, `accept` pushes it into `unitOfMeasurement`, then starts three loads. For the start value it takes either a selection over `getAllMeasurements()` (BMI-like branch) or a callable wrapped in `MaybeFromCallable` on the io scheduler. It converts that through `ConvertedValueFunction` and feeds `LiveDataSetter`/`ErrorRouteConsumer`. The end value follows the same shape with `MeasurementListMapper`, `MeasurementTask` and `ValueConverter`. The third load zips `observeByType` with `fetchByType` on the computation scheduler and hands pairs to `ChangeHandler`. All three disposables go into the view model's composite.

The problem is how these pipelines are assembled. Operators are instantiated directly (`new Ch.a_2<>(single, selector)`, `new Gh.r_2<>(maybe, fn)`). Observers are built as `Gh.c_2` and attached with `.a(observer)`, and scheduling and composite adds go through `.j` and `.d`. None of these names say what they do. Constructing internal operator classes ties the code to RxJava's implementation details. I read them as the public operations they correspond to: `mapOptional` on the Single, `map` on the Maybe, `Maybe.fromCallable(...).subscribeOn(...)`, `subscribe(onSuccess, onError)` returning a `Disposable`, `postValue` on the MutableLiveData, and `addAll` on the composite.

I could also keep the structure and only rename the internal classes, or inline everything as lambdas. Renaming still leaves direct use of internals. Inlining would also rewrite the helper classes (`LiveDataSetter`, `ErrorRouteConsumer`, `DailyChartConsumer`, `ChangeHandler`) and widen the change. So I keep every helper object and its branch argument as is, and switch only the assembly to the fluent public API. The view model's fields are moving to plain types in the same effort (`subscription` becomes a `Disposable`), so this fits. The disposables array becomes `Disposable[3]`, and `subscribe(...)` directly supplies each slot.

A few semantic points need checking rather than assuming. `mapOptional` requires the selector and mapper to return an `Optional`. I need to confirm `MeasurementListSelector` and `MeasurementListMapper` do, so an absent measurement still yields an empty Maybe. `subscribe(onSuccess, onError)` ignores completion. That matches what I expect the hand-built observer did: an empty source leaves `startValue`/`endValue` untouched. I'm treating the single-letter setter on `unitOfMeasurement` as a posting setter. `postValue` is the right choice anyway, since this consumer may run off the main thread. Scheduling must stay identical: io for the callable sources, computation for the zip.

The composite is now reached through `getDisposables()` instead of the field. That accessor probably lives on `BaseViewModel` and still needs a look to make sure it returns the same `CompositeDisposable` that is cleared when the view model goes away. The `measurementRepository` field is being retyped to a data-source interface, while this code still casts it to `MeasurementRepository`. I need to verify that cast remains valid for whatever gets injected. The other call sites using the old internal forms, such as the diary repository's `MaybeFromCallable(...).j(...)`, are being converted the same way. The local name `waterIntakeChartViewModel` is misleading, but renaming it is out of scope.

A test should pin down the observable behaviour:
- after `accept(unit)`, `unitOfMeasurement` holds the unit;
- `startValue` and `endValue` receive values converted into that unit, on both the BMI branch and the typed branch;
- an empty source leaves them unset;
- an error reaches the respective error consumer;
- `ChangeHandler` receives the zipped pair;
- disposing the view model's composite disposes all three subscriptions.